The chatbot repository's request methods (shipment orders, order history, order details by id, the chatbot JSON, and reward-point claiming) return LiveData whose type argument marks the payload inside ApiResponse as nullable. The code that consumes these results, probably the chatbot view models, expects the non-null form. Because LiveData type arguments are invariant, these results cannot be assigned or observed without casts or workarounds. I want each of these methods to expose the same payload type its callers use, so the chatbot screens build cleanly. What each request posts on success or failure should not change.

Right now every public method in ChatBotApiRepository declares its result as a MutableLiveData of an ApiResponse whose inner type carries a trailing question mark, for example Response<OrderShipmentsQuery.Data>?, or ChatBotModel? for getChatBotJson. The local result variable in each method is created with that same nullable argument. The nullability sits inside the generic argument, not on the LiveData itself. Since MutableLiveData is invariant in its type parameter, a MutableLiveData<ApiResponse<Response<X>?>> is a different type from MutableLiveData<ApiResponse<Response<X>>>. A consumer field declared with the non-null form cannot take the repository's result without a cast. That mismatch is what I need to remove.

The fix is to drop the inner question mark in both the signature and the local result declaration of getShipmentOrders, getOrderHistory, getOrderDetailsById, getChatBotJson and claimRewardPoints. I could instead make every consumer declare the nullable form. But the repository is the single source, and having its five methods agree with each other and with their callers is simpler than changing each caller. I'm doing similar alignment in other repositories and view models, choosing the direction per pair. So this is about consistency, not one fixed convention. Absence of data should still be expressed through ApiResponse's own fields, which elsewhere are constructed as ApiResponse(null, null).

The main thing to check is the method bodies. Wherever a body posts a value that is itself nullable, the narrower type has to still accept it. The clearest case is getChatBotJson, where a Retrofit body is typically nullable. I need to confirm that ApiResponse's data field is declared nullable so that posting such a body, or posting ApiResponse(null, error) on failure, still compiles. If it does not, I have to handle the null body explicitly instead of hiding it. For the Apollo callbacks, the Response object is presumably non-null in onResponse, but I still need to look at each one. I also need to update any chatbot view model or fragment that declares the old nullable form, and make sure nothing depended on it.

A test should assert that each method's result can be assigned to a non-null-typed LiveData without casting. It should also check that success still delivers an ApiResponse carrying the response, and that failure, or a missing client, still delivers an ApiResponse carrying the error. For getChatBotJson, the empty-body case should be pinned down so its behaviour is explicit.